MainActivity and its test are full of explicit casts on view lookups: (TextView), (ImageView), (TypeWriter). The project's API level makes these casts redundant, so they only add noise and trigger lint warnings about redundant casts. The test helper that returns the typewriter view is typed as a plain TextView, so the typewriter test has to cast its result back to TypeWriter. The goal is cleaner, warning-free lookups and a test helper typed as the real view. Behaviour at runtime should not change at all.

Right now every view lookup in MainActivity casts its result by hand. init_Component assigns txvCalculating, txvRetry, txvShare, txvLg and txvInfo through (TextView) casts and imvFinger, imvEmoji and imvBarre through (ImageView) casts. The final TypeWriter tv in the setup code is obtained with a (TypeWriter) cast. Both language toasts cast toastView.findViewById(android.R.id.message) to TextView. These casts date from when findViewById returned a plain View. It is probably generic by now, inferring its type from the assignment target, so the casts are redundant and only add lint warnings.

I'll drop each cast and leave the rest of every statement alone: the declarations, the ids and the final modifier on tv that the delayed runnables rely on. Type inference picks the target type from the left-hand side: the field types for the members, TypeWriter for tv, TextView for toastMessage. I'm not removing the toast lookup or changing how the toast is styled. This is purely a cleanup. Reworking the toast code, for example, is a separate question. Inference happens at compile time and a mismatched view type still fails when the value is assigned, so runtime behaviour is the same. One edge case is a field whose declared type is wider than the view. That still compiles and behaves as before. Before relying on the generic signature I still need to check that the compile SDK actually exposes it; if it didn't, the build would fail right away instead of misbehaving.

The test has the same pattern. Its typeWriter() helper returns TextView and casts, so typeWriterShowsOneCharacterMoreAfterEachDelayAndStartsOverOnNewText has to downcast again to TypeWriter. I'll make the helper return TypeWriter with no cast, and the test can then assign it directly. Any other callers of typeWriter() that only use TextView methods still work, because TypeWriter is used as a TextView there.

No new test is needed. The existing suite must still compile and pass, and that is what shows the change is purely syntactic. The typewriter test is the most direct check, since it exercises setCharacterDelay and animateText through the newly typed helper. The other tests that touch views such as imvFinger continue to confirm the lookups resolve to the right view types.